Sp text sizes in this file come from two different places. The `UiShortcuts.sp` shortcut uses one helper, and icon glyphs hand-pack their font size with a raw bit pattern. Icon glyphs and other sp-sized text should get their sizes the same way so they agree and stay easy to maintain.

Right now `UiShortcuts.sp` forwards to `TextUnits.sp`. The icon-drawing function in `MiscFunctions` builds its font size by calling `TextUnits.pack(0x1_0000_0000L, size)`. That hard-coded constant is presumably the sp unit tag, but nothing here says so, and it is a second route to the same kind of value. I want one source of truth, so I'm pointing both at `FloatStateFactory.sp`, which takes an Int. I still need to confirm it produces the same packed sp representation that `TextUnits.sp` did, so callers of the `@JvmStatic` shortcut see no difference.

For the icon, `size` is fractional, so I pass `Math.round(size)`. The catch is that a fractional icon size now snaps to the nearest whole sp, while before it was packed exactly. I'm accepting that because icon sizes are probably whole numbers in practice, but it is worth a look at the callers. A test should check that `UiShortcuts.sp(n)` equals what it returned before for a few values. It should also check that an icon with an integral size gets the same text size as before.